The per-language source selection in StatusLoader is harder to read than it should be. Each language branch stores the map of source on/off switches in a variable called `inMap`, which says nothing about what it holds. It also carries casts that add noise and hide the real types. Please tidy these branches so the switch map has a descriptive name and the needless casts are gone. Behaviour must not change: the same sources, in the same order, and the same featured source must come out for every language and every switch combination.

Each language case in StatusLoader does the same thing. It fetches a map of booleans from `VideoTagConfig.getInstance().getSourceSwitches().get(language)` and breaks out if that map is null. It then checks a run of string keys and adds the matching source classes to an `ArrayList<Class>`. It turns that list into `sources` and, if one more key is on, sets `featuredSource`. Portuguese, Indonesian, English, Hindi and the final catch-all branch each repeat this pattern with their own key sets. The branches after Portuguese first skip the work when `sources` is non-empty and `featuredSource` is already set.

The problem is naming and noise, not logic. Every branch calls the map `inMap`, which tells a reader nothing. What it really holds is the set of per-source switches for one language. The lookup result is also cast to `HashMap<String, Boolean>`. That cast is probably redundant, because the declared return of `getSourceSwitches().get(...)` already appears to be that type; I'll confirm this by removing the cast and letting the compiler check it. The `(Class[])` cast on `srcs.toArray(new Class[srcs.size()])` is plainly redundant, since the typed `toArray` overload already returns `Class[]`. These casts make the code look as if it is working around a type mismatch when it isn't.

I'm renaming `inMap` to `switches` in every branch and dropping both casts. I considered a bigger refactor. The repeated "if key on, add class" blocks invite a table from key to class per language, and perhaps one shared helper for all branches. I'm not doing that here. The catch-all branch lists sources in its own order, and some keys play different roles in different languages. `Status_Video_Wa_Indonesia_Statusku` is the featured source for Indonesian but a plain source in the catch-all list, and `funnyjunk` is the same: featured for English, a plain source in the catch-all. A table would need to encode role and order per language, and getting that wrong changes which videos users see. A pure rename keeps the risk close to zero and makes a later restructuring easier to review.

The edge cases all have to stay exactly as they are. A null switch map must still break out and leave `sources` and `featuredSource` untouched. An all-off map must still assign an empty `sources` array, as the existing comment says. A featured switch that is off must still leave any earlier `featuredSource` in place. The rename does not touch any key string or the order of the checks, so each branch must still produce its classes in the same sequence. I'll re-read every key literal after editing so none is altered by accident, for example `whatsapp-status-video` versus `whatsappstatusvideo`.

Nothing outside this method depends on a local variable's name, so no callers change. The same kind of tidy-up is happening alongside in other places, such as the vaguely named locals in the remote URL lookup and the ad selection code. I'll keep this file's change to the same scope: names and redundant casts only.

A test should pin down the current behaviour per branch. For a given language and switch map it should assert the exact contents and order of `sources` and the value of `featuredSource`. It should cover a missing map, which leaves prior values unchanged, and an all-false map, which gives an empty array and an unchanged `featuredSource`. It should also cover a key that is featured in one language and a plain source in the catch-all. Running such a test before and after the edit shows the rename changed nothing observable.